The personal history and "my videos" entries don't carry the video data that the video list displays: the game's icon, the play count and the comment count. Video entries in history can't be shown the way the video list shows them. These entries need to expose that data so they can be rendered consistently.

Today PersonalHistoryEntity holds labels and a nested Count with answer, reply and comment fields, plus a derived total, but it has no game icon. Count has no play count, and nothing exposes the comment count under the name the video list uses. MyVideoEntity keeps a transient playCount, which is probably never read from JSON, and it has no game icon either. I add a gameIcon string to PersonalHistoryEntity, a nullable gameIcon with a getter and setter to MyVideoEntity, and playCount to Count. Both icon fields get the serialized key "game_icon", following VideoEntity. The key is a guess, and so is "play_count", so I note that in comments.

For commentCount I add a read-only getter that delegates to the existing comment field rather than a second stored field. The existing comment field already has a @SyncedField annotation that keeps it in step with its sync names, so a second stored field could fall out of step with it. A delegating getter stays correct without extra work.

The defaults matter. gameIcon defaults to an empty string in PersonalHistoryEntity and to null in MyVideoEntity, and playCount defaults to 0. All of these are safe when a response leaves the keys out. The entity is a Parcelable data class, but the new vars are declared in the class body. I still need to check whether Parcelize carries them across a parcel round trip. A test should parse JSON with and without the guessed keys and check both the values and the defaults. It should also assert that commentCount equals comment.